SoAd generator code that reads the TcpIp socket owner's upper layer type has no way to reach that enumeration parameter's definition from the typed TcpIpSocketOwner container view. It has to go to TcpIpDefRefs directly. The container should expose this definition itself, using the TCPIP_-style naming that the TcpIp model views follow. It must also match the existing TcpIpDefRefs entry exactly, so comparisons and lookups keep working.

Right now the SoAd foreign-module copy of TcpIpSocketOwner offers only the container plumbing, such as getModuleConfiguration returning TcpIp. It has no per-parameter definition constants. The TcpIp model version of the same class is getting definition constants for its parameters with TCPIP_ names. The SoAd copy should offer the upper layer type in the same form, so generator code can use one idiom across both. I only need the upper layer type here. The copy-tx-data-dynamic-length boolean that the TcpIp view also gains is not something SoAd needs from this class.

I will not build a fresh DefRef.create in the container. I will add a public static final alias that points at TcpIpDefRefs.TCP_IP_SOCKET_OWNER_UPPER_LAYER_TYPE_DEFREF. That keeps a single definition object, so reference equality and any maps keyed by the defref still behave. The TcpIp model's TcpIpDefRefs gains TCPIP_-prefixed aliases, but the foreign-module TcpIpDefRefs probably keeps only the TCP_IP_ spelling, so I point at that one. I still need to confirm it exists with the generic signature MIEnumerationParamDef, MITextualValue, String, TcpIpSocketOwnerUpperLayerType. I also need to confirm that the enum type resolves under the SoAd ForeignModuleClasses package I import from, and that TcpIpDefRefs sits in the same package, so it needs no import. A test should assert the new constant is the same instance as the TcpIpDefRefs entry and that its value type is the upper layer type enum.